The coupon card's "copy code" action needs to build against the libraries and helpers the rest of the app uses. Today it imports ViewModel, ObservableField and the UT tracking classes from unclear package names, and calls old toast and page-stat helpers. The wanted result: copying still puts the code on the clipboard and shows a confirmation toast. The copy click is reported under the page the user is actually on, not a fixed feeds page, so the analytics are accurate.

CouponCard is a ViewModel that exposes couponCode as an ObservableField. In copyCode it puts the code on the clipboard and shows a toast through ToastUtil. If a coupon is set, it sends a UTControlHitBuilder event named "copy" with the parameters from Analytics.buildParams. The ViewModel, ObservableField and UT classes come from packages named h.w.a, o.k and o.o. It is unclear what those packages are. They do not match the androidx and com.ut.mini packages that the neighbouring fragments are moving to. The page name for the event comes from PageStat.pageName(ABTestSwitch.PAGE_FEEDS), a fixed constant. So a copy made anywhere outside the feed is still reported as a feeds-page click.

I'll import ViewModel and ObservableField from androidx and the tracker classes from com.ut.mini, with UTControlHitBuilder nested under UTHitBuilders. The toast goes through app.util.ToastHelper, which the other screens already use. The page name becomes AppUtils.pageName(PageTracker.currentPage). That follows the app-wide page tracking and keeps the A/B-switch constant out of a card that can appear on several pages. Swapping only the imports and keeping ABTestSwitch would compile, but the attribution would still be wrong. I should still check that PageTracker.currentPage is set whenever this card is visible. Other users of ToastUtil, PageStat and ABTestSwitch probably need the same migration.

A test should check four things. The clipboard gets the couponCode value. The code_copy_success toast is formatted with that code. The event carries the current page name, the "copy" control name and the buildParams properties. No event is sent when coupon is null.